Several backend-driven UI tests poll until the fake server has received an upload, then query the server a second time to read the record they were waiting for. That second read is duplicated and can race with further uploads. We want these tests to wait for the uploaded item and use that same item directly, so the assertions check exactly what satisfied the wait.

Right now the print test calls Ui.waitUntil with a label, a predicate checking that Ui.serverRecords(server, 40419) has size 1, and a 10000 timeout. It then calls serverRecords again and reads association_identifier from the first element. The settings tests do the same thing with waitFor followed by a fresh read of server.data(). The wait and the read are separate steps. If more records arrive between them, the assertion looks at a different snapshot from the one the condition approved, and the lookup code is written twice.

I'll use the await helper from BackgroundJobsTest. As I understand it, it retries a supplier until it returns something non-null and then hands back that value. The probable reason the settings side can write get(0) directly is that it treats an out-of-range index as "not yet". I'll still confirm that it also swallows exceptions. For the print test I keep the exact-size check: the supplier returns the first element as a JsonObject only when the list size is 1, otherwise null. That keeps the original strictness, which an "at least one" check would lose. I'm dropping the explicit 10000 timeout, so I need to check that await's own default is long enough for the upload. This needs static imports of await and a JsonElement import. The test should still assert that the uploaded association_identifier equals the printed record's UUID.